The bind manager keeps its own table of device AES keys, and nothing fills it except tests that seed it by hand. A device that joined the network the phone set up for it has a key the bind manager does not know. Local communication should work with that device without manual seeding.

Today ACBindManager.getAESKey returns null for ACDeviceSecurityMode.NO_SECURITY. For any other mode it reads a package-private ConcurrentHashMap keyed by physical id. The local-manager test fills that map directly with AC.bindMgr().aesKeys.put. So there are two copies of each key: one on the simulated device and one in the map, with nothing to keep them in step.

I could keep the map and copy keys into it whenever a device joins, but that still leaves two sources that can drift. Instead I will drop the map and have getAESKey ask the device side through WifiDevice.cloudKey(physicalId). The NO_SECURITY branch stays as it is.

I still need to check what cloudKey returns for an id that never joined. The map returned null there, and callers probably rely on that.

WifiDevice needs that static lookup, and the test's manual put goes away. The test should show two things: pushed data reaches the receiver with no seeding, and frames it cannot read are still dropped.